The SVM message bean still uses the old application server's EJB home factory, GenesisServerEJBHomeFactory, to look up the job entity and File homes. The rest of the clustering message beans, SOM among them, are moving to the web front end's home factory in at.ixdavan.genome.genesis.web.service. SVM should do the same, so that all job-running beans find the JobentityRemote and File homes the same way. The lookup names, the home interfaces and the retry-once behaviour when fetching the job entity must stay as they are. If SVM is left on the old factory, it depends on a class the others no longer use.

Right now SVMMessageBean gets every EJB home through GenesisServerEJBHomeFactory.getInstance(properties_).lookupHome(...). There are four call sites. Two load the JobentityRemote home and find the job entity by JOBID, the second an identical attempt in the catch block for the connection-refused case. One loads the File home to create a File and save the clustering result under JOBID plus ".save" when the result is not null. The last, in the method near the end of the class that calls decrementRunningJobs(this.JOBOWNER), loads the File home so the running-jobs count can be decremented.

The reason for the change is consistency across the message beans. SOMMessageBean is being switched to EJBHomeFactory in at.ixdavan.genome.genesis.web.service. Leaving SVM on the old factory would mean two home factories, possibly with different caching or JNDI setup, serving the same kind of job. I'd rather have every clustering bean go through one factory.

The smallest correct fix is to change the import and the class name at each call site. The getInstance(properties_) and lookupHome(name, Class) calls keep their form. The JNDI names "JobentityRemote" and "File" stay the same, and so do the Class.forName arguments naming the home interfaces. I'm not going to restructure the duplicated retry block or cache the homes in fields. The try/catch already retries once on any exception, and changing that is a separate concern. A bigger cleanup would mix behaviour changes into what should be a mechanical move. I also need to confirm that EJBHomeFactory really exposes getInstance with a Properties argument and a lookupHome with the same signature. I'm assuming that from how SOM is being changed.

Edge cases are few. If the new factory resolves names or caches homes differently from the old one, a lookup in the message bean could fail. The first failure falls into the catch and retries, but a second failure propagates just as before. The decrement path keeps its own try block. The other MDBs still need a look to see whether any still import GenesisServerEJBHomeFactory, and whether the old class can then be removed. SOM also gains a DistanceFactor assignment, but that belongs to SOM, not SVM.

For testing, run an SVM job end to end. The job entity should be found and its progress updated. The result should be saved as the JOBID ".save" file through the File bean. The owner's running-jobs count should drop by one afterwards, including when the job is stopped and the result is null. Checking that the class compiles without any reference to the old factory also guards against the import being missed.